The application class wires up the lock-screen module's screen-on receiver by hand, so it has to know how that module works inside. The module should start through one start-up entry point it owns. Stored pushes must still appear on the lock screen when the screen turns on.

Right now MJApplication.onCreate, after registering MJLifecycleHandler, creates a LockScreenNotifyReceiver and calls register(this) on it. The comment beside it explains why: ACTION_SCREEN_ON only reaches receivers registered at run time. That is a detail of the lock-screen module, yet the app class carries it. If the module later needs more start-up work, every host app would have to be edited again. I want the application to call one start hook, LockScreenAPILifeCycleHelper().onCreate(this), and have the module do its own receiver registration inside that.

Inside the lock-screen module, the helper has to register the receiver exactly as before. It must still happen at run time, using the application context, or screen-on events stop arriving. I should also check that nothing else registers the same receiver, so pushes are not shown twice. A test should start the application, turn the screen on, and confirm that a stored push is displayed once.